The generated XMLBeans document interfaces resolve their schema types through handle strings that no longer match the entries in the current TypeSystemHolder. PackageDocument and its nested Package element type need handles that resolve against the regenerated type system, so the Factory methods keep working.

PackageDocument declares a static SchemaType called type. It resolves it by passing a handle string to TypeSystemHolder.typeSystem.resolveHandle, and its nested Package element interface does the same. The handles now in place, "package72c2doctype" and "package22f0elemtype", probably no longer name entries in the type system the holder loads. Every Factory method depends on these handles, so parsing or creating a document would fail or bind to the wrong type. The fix is to point both handles at the current names, "package7e7adoctype" and "package67a8elemtype", and leave the rest of the interface alone. I am not adding any fallback or lookup by qualified name.

The mismatch is not limited to this file. CreatedDocument, CodepageDocument, VendorDocument, DataTypeDocument and the other document interfaces each need their handles moved to the new names the same way, or the set stays inconsistent. A test should load each document type, including the nested Package element type, and check that its type is non-null. It should also check that the Factory can parse a small sample Package document.